Pages whose model hands over its rows as the list of the page's feature (through ComponentModel.setList) show nothing. The entry list stays the empty placeholder, and when the model sets a new list the page is not redrawn. Such pages should show the feature's rows in drawSpan columns and pick up every new list, whether it comes while the page is shown or while it is hidden. Pages that fill their entry list themselves must keep working as they do now.

Subclasses such as the edit dialog also need to receive the key bindings that currently go straight to the entry list, so they can filter keys themselves.

Right now `entryList` starts as `ListWidget.EMPTY_LISTENER`, and nothing in this base class ever replaces it. `featureChanged` has an empty body. The only place the base class touches the entry list's lifecycle is `dispose`, which calls `releaseItems()` before `terminate`. So when a model writes rows into the feature's attribute store, the page never reads them, and a later change to that list does not cause a redraw. `addItem` and `removeItem` are final and simply bind or unbind the key on the entry list.

I'll build a real `ListWidget(this, drawSpan, 0)` whenever the page has a `source`. Pages without one keep the empty listener, and `setItems` on that probably does nothing, which I should confirm.

For the rows, I'll read the store of the feature's attributes, `getStore().toArray()`, and pass it to `entryList.setItems(rows, true)`, then mark the content dirty. I register the page with `setPrimaryListener` instead of an ordinary listener. The row renderer also watches the feature, so the page must see each new list before the renderer does.

The guard needs care. Some pages fill their entry list themselves, and their feature's list stays empty. Overwriting their entries with an empty array would wipe them. So I only take over when the feature has rows. Once I have taken rows from the feature, I remember that, so that a later empty list does clear the page.

Several timing cases matter:
- `featureChanged` ignores changes that arrive before `initialized`.
- If the page is not `active`, it loads the rows but does not draw.
- The show path calls the loader after `openWindow`, so a change that arrived while the page was hidden appears when it returns.
- The handler belongs to the page's place in the control, so `releaseItems()` moves from `dispose` to the hide branch, next to `hideWidgets`.

I still need to check two things here. First, that the handler really is registered again on the way back in; I assume this happens through `openWindow` or `setItems`. Second, that `terminate(true, null)` from `dispose` reaches the hide branch for a shown page, so a disposed page still releases its handler.

Separately, I'll drop `final` from `addItem` and `removeItem`. `EditDialog` can then override them to reject star and pound in numeric mode, instead of using its own `pressKey` and `releaseKey`.

Tests should pin down several behaviours:
- A model setting a list makes those rows the page's items, and the page redraws when active.
- A page with an empty feature list keeps entries it set itself.
- A feature list that is emptied after rows were taken clears the page.
- A change made while the page is hidden appears on the next show.
- No draw happens while the page is inactive.
- Hiding releases the handler and showing restores it.
- `EditDialog` receives keys through `addItem` and `removeItem`.